On a fresh install, where the "levelunlock" preference has never been written, the "Next Level Unlocked" text never appears while playing level 1, even when the score reaches the threshold. The level select screen treats a missing value as level 1, so the two screens disagree about which level is newest. The game should show the message on level 1 in that case too. The animation fields and constructors for the tornado and health power-ups also use libGDX's `Animation` as a raw type. They should be typed as animations of texture regions so frames come back correctly typed, without raw-type warnings.

In the render path, GameWorld shows "Next Level Unlocked" only when `pref.getInteger("levelunlock")` equals the current level. It also requires `counterBalls` to reach level * 10 + 5, `levelUnlockTextY` to be below `GameScreen.frustumHeight`, and the level not to be 4. The one-argument `getInteger` returns 0 for a missing key. So on a fresh profile, level 1 never matches and the text stays hidden. LevelScreen counts a missing key as 1, which is the right reading, because level 1 is always unlocked. I'll call the overload with a default of 1 so both screens read the preference the same way. I'm not writing a 1 into the preferences at startup instead. That would add a side effect to a draw check, and it would hide the mismatch rather than match LevelScreen's reading. The other conditions stay as they are: the 3 px climb per frame, the exclusion of level 4, and the threshold.

Separately, `tornadoAnim` and `healthAnim` are declared and built as raw `com.badlogic.gdx.graphics.g2d.Animation`. The libGDX `Animation` is generic, so raw use brings unchecked warnings and probably casts wherever key frames are drawn. I'll make them `Animation<TextureRegion>` at both the field and the constructor calls. The frame array already holds atlas regions, so the types line up. Because `healthAnim` is handed to BobHealth, that class's field and constructor parameter need the same type argument, plus a `TextureRegion` import. ImmunePower's `immuneAnim` and `objectAnim` get the same treatment for consistency. Other uses, like `animSmile`, still need a look.

A test should start from empty preferences on level 1. It should check that the text draws at `counterBalls` 15 and not at 14. With "levelunlock" set to 2, it should check that level 1 no longer shows the text. On level 4 the text should never show, whatever the score.